The schedule type screen no longer compiles against the current shared libraries. Several common APIs it relies on have moved or changed shape. These include the user-reload helper, the `ServerVersion` singleton accessor, the toolbar accessor, the refresh-finish call, and the `ImplHttpResults` callback interface, which is now generic.

This screen opens the photo, selection and dress schedules. It needs to build again and behave exactly as before: the same access checks, the same pre-filled shop code and name for boss users, the same photo-shop lookup, and the same refresh completion.

At the moment `ScheduleTypeActivity` sets its title through a bare `toolbar` property. It checks versions with `ServerVersion.getInstance()` and reads the logged-in user through `reloadUserDefault()`. It passes a raw `ImplHttpResults` whose callbacks take `Response<*>`, and in `onRefresh` it calls `refreshLayout.g()`, a name that is unclear and probably does not match the `RefreshLayout` API as it stands now. The shared modules have moved on, and the sibling schedule activities are being brought in line at the same pace. For example, `ScheduleOptionPanelActivity` now uses `ImplHttpResults<TodayOptionPhotoSchemeEntity>` and `ptrFrame.refreshComplete()`. This file has to follow suit or the module won't build.

The fix is mostly mechanical renaming to match the current APIs. `reloadUserDefault` becomes `reloadUser` at every call site and in the import. `ServerVersion.getInstance()` becomes the Kotlin-style `ServerVersion.instance`. The title call becomes `getToolbar()?.setTitle("排程")`, which also copes with a null toolbar where the old direct property reference did not. `refreshLayout.g()` becomes `finishRefresh()`, which says what it does.

Ideally I would reshape the callback, since the cast `(response.get() as PhotoShopEntity)` is now redundant. I am choosing not to touch the body of `onSucceed`. The shop-code iteration logic is behaviour I don't want to risk altering in a pure migration. So I only parameterise the interface as `ImplHttpResults<PhotoShopEntity>` and type both `onSucceed` and `onFailed` parameters as `Response<PhotoShopEntity>`. The leftover casts are harmless and can go in a later cleanup.

Some behaviour has to stay exactly as it is. The photo schedule path still gates on "M3" versus "M2" depending on `isErpVersionMatched()`. The selection path still gates on "M9" or "M6" by app version type, and it pre-fills shopCode and shopName only when `isBossPageAvailable()` is true. `reloadUser()` keeps the nullable return, so the `?.shop_code` and `?.shop_name` accesses stay null-safe. The dress schedule entry still appears only when the server version is at least 4 and the app is not the children version.

In `openPhotographSchedule`, I call `reloadUser()` twice, once for `brandclass` and once for `staff_id`, which mirrors the old double call. If `reloadUser` does real work, that may be wasteful, but I am leaving it alone. I still need to confirm that `reloadUser` exists in `com.evsarel` with the same return type. I also need to check that `DetailsListCommandActivity` exposes `getToolbar()` and that `JavaBeanRequest<PhotoShopEntity>` lines up with the now-generic `request` signature. Any other callers of `reloadUserDefault` elsewhere probably need the same rename.

Verification is mainly a compile check, plus a few spot checks on device. Tapping the first item without M2/M3 access should still show the "无查看拍照排程权限" snackbar. A boss user opening the selection schedule should get their own shop pre-filled in the bundle. An empty photo-shop response should still toast "无拍摄店面". Pull-to-refresh should end the spinner instead of leaving it running.